The helper in FileUtils that reads a stream into Base64 text is named as if it decodes, when it actually encodes. Its doc comment has to warn readers about this. openFileViewer also calls its File parameter "uri". These misleading names make the code harder to read and to call correctly. The names should say what the code does, with no change in behaviour.

Today decodeInputStream reads the stream through a 10240-byte buffer into a ByteArrayOutputStream and returns Base64 text. Base64.DEFAULT inserts line breaks. So it encodes, and its doc comment opens by admitting "Encodes, not decodes". I want to rename it to encodeInputStream and drop that caveat from the comment. I will keep the note that the caller closes the stream. The two local callers, the Uri one and the File one, both close the stream with try-with-resources, so they only need the new name. OpinionFileFragment calls the method directly and has to be updated too. A project-wide search should confirm there are no other callers. I am renaming rather than keeping a deprecated alias because the method's callers are probably all in this project.

openFileViewer takes a File named uri. That is a plain parameter rename, and the body is still a TODO. The related cleanups elsewhere, such as Utils buffer names and the API parameter names, belong to the same naming pass. No behaviour changes. A test should pin that encodeInputStream still returns the same Base64 output, line breaks included, for a known input. It should also check that the method leaves the stream open.